The scanning and inventory screens (stock check, purchase receipt, activation removal, real check) play a success or error sound on every scan and on every server response. Each sound creates a new MediaPlayer and never releases the one before it. During a long session of repeated scans on a handheld, these native players pile up. Sounds can then stop playing or fail to create, and memory keeps growing. Every time a feedback sound plays, the player from the previous sound should be freed, so audio feedback stays reliable however many scans are made.

In this activity, mMediaPlayer is a field. Several places assign it with MediaPlayer.create(...) and then call start(). These are the empty-scan branches in the scan-result handling paths, the error and success branches after the inventory response, the print-failure branch, the post-print success path, and resultFailure. Each assignment drops the reference to the previous MediaPlayer without calling release(). The old instance keeps its native decoder and audio resources until garbage collection, and Android caps how many players can be active at once. On a device that scans dozens of codes in a row, this is probably why sounds start to go missing.

The smallest fix that matches how the code is written is to release the existing player just before each create, guarded by a null check, since the field is null before the first sound. I considered pulling this into a helper such as playSound(int res). It would be cleaner. But the same pattern is repeated word for word in RealCheckActivity, PurchaseHomeListActivity, JiHuoRemoveActivity and PurchaseDetailActivity, and a helper would need either a shared base class or a utility. The base class AbstractMvpAppCompatActivity is shared, but changing it widens the scope. Another option is an OnCompletionListener that releases the player. On its own, that misses the case where a new sound starts before the old one finishes. Releasing before reassigning covers both cases with one line per site, and the change stays easy to check across all five activities.

There are a few edge cases. Releasing a player that is still playing stops it at once, so a new sound cuts off the previous one. For scan feedback that is the behaviour we want. Calling release() on a player that has already been released is harmless, which matters because we never null the field after releasing. MediaPlayer.create can return null if the resource fails to load. In that case the following start() would throw, and this change leaves that untouched. The last player created is also never released when the activity goes away. That probably needs a look in onDestroy, separately. In the print-failure branch, finish() follows start(), so that final player outlives the screen.

Beyond this file, every create site in the sibling activities needs the same guard. Otherwise the leak just moves elsewhere. I'll go through each activity and cover every branch: empty scan, broadcast scan, camera scan result, failure callback, and success paths.

A test should scan repeatedly, many more times than the platform's player limit, mixing empty scans and server errors. It should then check that every scan still plays audible feedback and that no "MediaPlayer create failed" or resource errors show up in the log. A unit-level check could mock MediaPlayer and assert that release() is called on the previous instance before each new one is created.